Logging calls across the shade-finder panel and related helpers use terse single-letter methods on the project's Log class: Log.e, Log.d and, in places, Log.b. These are hard to read at a glance and inconsistent. In particular, it is unclear what Log.b means next to Log.d. We want every call site in these files to use the descriptively named error and debug logging methods. Tags, messages and throwables must stay exactly as they are. The goal is to make the intent of each log line obvious and keep logging uniform across the codebase, with no change in behavior.

Right now ShadeFinderPanel logs through Log.e and Log.d, always with the tag "OneBrandShadeFinderPanel". Error logging covers the failed applyEffect call and Glide's onLoadFailed. Debug logging covers loadProductImage, onResourceReady and the two getRecommendedProducts messages. AiBaUtils follows the same pattern under its own TAG but uses Log.b where the others use Log.d. FailureLogger logs the getRecommendedProducts failure with Log.e. Nothing is broken. The problem is that the abbreviated names hide whether a line is an error or a debug trace, and having both b and d for debug-level output adds confusion.

The fix is a mechanical rename at each call site: e becomes error, and both d and b become debug. I am keeping every argument unchanged, meaning the tag string, the message text and the throwable, so the log output and anything filtering on those tags still match. Mapping Log.b to debug rests on how it is used in AiBaUtils, for "cleanResources completed." and "onResourceReady", which sit beside Log.e for failures. I should still confirm that b and d truly log at the same level before merging them.

The alternatives are to add new wrapper functions in each class, or to leave the short names and just document them. Either would spread the inconsistency instead of removing it, so I prefer to call the descriptive methods on the shared Log class. Those methods need to exist on Log, or be added there, with overloads for (tag, message) and (tag, message, throwable). The onLoadFailed path passes a nullable GlideException, so the throwable parameter has to accept null. Other files still using the old names need the same treatment.

Since this is a rename, the compiler is the main safety net. A small test could check that the error and debug methods forward the tag, message and throwable, including a null throwable, to the underlying logger at the expected level.